The switch handlers on the automatic cleaning screen have misleading names. The master switch, the notification switch and every per-module switch (database, notes, video, wallpaper, audio, profile, images, documents, statuses) use names about "gender" selection, which has nothing to do with what they do. Anyone reading or searching the code is sent the wrong way. The handlers should have names that say they react to a switch being checked or unchecked for a given module. What each switch does when toggled must stay exactly the same.

In the cleaning activity, each SwitchCompat is wired to a handler with an @OnCheckedChanged annotation. The annotation carries the view id: check_cleaning, check_notification, check_db, check_note, check_video, check_wallpaper, check_audio, check_profile, check_images, check_documents and check_statuses. The handlers are named onGenderSelectedBlockCleaning, onGenderNotifCleaning, onGenderSelectedDb, and so on through onGenderSelectedStatuses. Each one takes a CompoundButton and the checked flag, then runs its module logic inside the same guard at the top of the body. Nothing about gender appears anywhere in these methods. The names are probably left over from a handler that was copied from somewhere else, and they now hide what the methods are for. The notification handler even breaks the pattern by leaving out "Selected".

I am only renaming. Every handler becomes onChecked plus the module suffix it already has: onCheckedBlockCleaning, onCheckedNotifCleaning, onCheckedDb, onCheckedNote, onCheckedVideo, onCheckedWallpaper, onCheckedAudio, onCheckedProfile, onCheckedImages, onCheckedDocuments and onCheckedStatuses. This ties the name to the listener the method serves, and it makes the notification handler match the others. The parameters, the annotations with their ids, and the bodies stay as they are. The doc comments above the master switch and the notification handler describe behaviour rather than the name, so they can stay too.

The code suggests other ways to do this. I could fold all eleven handlers into one method that switches on the button id, because the bodies look very similar. I could also drop the annotations and set the listeners by hand. Both would change how the events are dispatched and would need a careful check of each body, including how it reloads its row. That is more risk than a naming cleanup is worth. Merging them can be its own task if anyone wants it later.

The main thing that has to change with this is the binding class for this activity. It calls each handler by name from its OnCheckedChangeListener. It also names the method in the diagnostic string passed to Utils.findRequiredView, for example "field 'mCheckConfig' and method 'onGenderSelectedBlockCleaning'". Both the call and the string must use the new name for every switch. That includes the ones further down the binding, such as notification, audio, profile, images, documents and statuses, not just the first few. Any stale reference there either breaks the compile or leaves a misleading message behind. These methods are public, so I also need to search the project for other direct callers. Places to check include code that calls a handler to sync state, tests, or string references in layouts or proguard rules. Each of those needs the new name as well.

There are few edge cases because behaviour does not change. If any code fires a handler programmatically, for example by calling setChecked during setup, it still goes through the listener and reaches the renamed method. Unbinding is unaffected because it clears listeners by field, not by method name. A search for "onGender" after the change should find nothing in this activity or its binding.

A test should confirm that toggling each of the eleven switches still calls its own handler, and that the handler runs its unchanged body. A reasonable approach is to launch the activity, flip each switch, and check the stored state or the row reload that the handler produces. It should also check that the binding finds every switch without raising the required-view error.